The Moshi JSON adapters in the SDK, such as the one for AccountDataExtensionResponse, do their null checks through the multidex ZipUtil class. It is used for checkNotNullParameter on the moshi, reader and writer arguments, and for checkNotNullExpressionValue on reflected constructors and new instances. That ties JSON serialization code to a helper from an unrelated multidex library, which is confusing and fragile. These checks belong with the Kotlin runtime's null-check intrinsics. The adapters should behave exactly as they do now: same checks, same parameter names, same messages. They should just stop depending on multidex.

Right now the adapter imports androidx.multidex.ZipUtil and calls ZipUtil.checkNotNullParameter on moshi in the constructor, on reader in fromJson and on writer in toJson. It calls ZipUtil.checkNotNullExpressionValue on the constructor it gets from getDeclaredConstructor, using the label "also(...)", and on the result of newInstance, using "newInstance(...)". The adapter does not use the multidex library for anything else. ZipUtil is only where these null-check helpers are reached from, which is unclear in a serialization class and couples it to a library with a different purpose.

The right home for these helpers is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter and checkNotNullExpressionValue with the same argument shape: the value, then a name or expression string. I swap only the import and the receiver of each call. Every string literal stays as it is: "moshi", "reader", "writer", "also(...)" and "newInstance(...)". That keeps the messages a caller sees on a null argument the same as before. I am not going to drop the checks or replace them with hand-written if-null-throw code. Intrinsics keeps the wording and exception types consistent with the rest of the Kotlin-facing code and keeps the change mechanical.

The rest of each adapter stays as it is. The options order "global", "rooms" is unchanged, as are the defaults mask, the lazily cached constructorRef, the NullPointerException text in toJson about wrapping with nullSafe(), and the catch around ReflectiveOperationException. The same substitution applies across the other generated adapters: UnsignedData, OlmEventContent, TermsResponse, PollAnswer and the remaining ones. After that I need to search for any leftover ZipUtil references. If none remain in the SDK, I should check whether the multidex dependency is still needed for anything. The kotlin stdlib is probably already on the classpath, but that needs a look.

For tests, I want round-trip checks for each touched adapter, including JSON that is missing keys, so the defaults constructor path runs. I also want tests that pass null for moshi, reader and writer and check that a NullPointerException-family error comes back naming the parameter. A build-level check that the SDK no longer resolves ZipUtil would guard against regressions.